ScanFragment has several small readability problems that make it harder to maintain than it needs to be. Inside the class, its nested layout-manager enum is always written with the redundant outer-class qualifier. The factory method builds the fragment in a throwaway local before returning it. The initial staggered grid is created with a bare literal column count, and a comment has to explain that it matches the span constant. Please tidy these up without changing behaviour, so the class reads cleanly and the column count is defined in one place.

Today ScanFragment declares mCurrentLayoutManagerType, the parameter of setRecyclerViewLayoutManager, and every assignment in its switch using the fully qualified ScanFragment.LayoutManagerType form. Inside the class that prefix adds nothing, because the nested enum is already in scope by its simple name. newInstance creates a local fragment and returns it on the next line, and it never uses its Activity argument. The view setup builds a StaggeredGridLayoutManager with the literal 2, and a comment says that 2 equals SPAN_COUNT. The staggered case in setRecyclerViewLayoutManager already uses SPAN_COUNT, so the initial grid and the switched-to grid could drift apart if someone edits only one of them.

The real hazard is that literal. If SPAN_COUNT changes, the first screen keeps two columns while a later switch to the stagger layout uses the new value. Using the constant directly removes that drift, and the comment that explained the literal can go. I keep the other half of the comment: the manager is still set directly rather than through setRecyclerViewLayoutManager, so mCurrentLayoutManagerType stays null. That behaviour is unchanged and worth documenting.

I considered routing the initial setup through setRecyclerViewLayoutManager(STAGGER_LAYOUT_MANAGER) instead. That would set mCurrentLayoutManagerType and mLayoutManager as side effects, and other code may depend on them being null or unset at that point. It would change behaviour, not just tidy the code, so I am not doing it here. Likewise, I leave newInstance's unused Activity parameter alone, because callers pass it and removing it would ripple outward. I only collapse the body to a direct return.

Dropping the enum qualifier is purely lexical and compiles to the same thing. The one edge case would be a clashing LayoutManagerType imported into the file, and the file probably has none. The compiler would flag it anyway, and the switch already uses unqualified case labels. The default branch keeps falling back to a LinearLayoutManager. The related cleanups elsewhere are in the same spirit: inlined locals in the token refresh and getTimer, the named MODE_PRIVATE constant, the varargs execute call, and clearer variable names in AlbumFragment. None of them needs a matching change in this file.

There is little new to test because nothing should behave differently. A useful check is that the initial layout manager is a StaggeredGridLayoutManager with a span count equal to SPAN_COUNT and vertical orientation, and that mCurrentLayoutManagerType is still null right after setup. Switching to each enum value should still produce the matching manager type and record that type in mCurrentLayoutManagerType.